The coroutine glue in app.coroutines, app.tasks and app.text is built on a home-grown continuation layer: ExecContext, ResumeTarget, BaseContinuation, ContextBoundContinuation, NoResult and ResultChecks. That layer does not match the Kotlin coroutine runtime that kotlinx.coroutines code expects. We want these continuations to be real Kotlin continuations, so they work directly with the standard library and Kotlin callers, while keeping the same rethrow-on-failure behaviour.

ContextContinuation currently extends BaseContinuation. It reports EmptyExecContext as its context, takes a ResumeTarget completion, and in handleResult rethrows a failure through ResultChecks.throwIfFailure, passing any other value through unchanged. ContextualContinuation does the same on ContextBoundContinuation, with its context supplied at construction. These are one-to-one mirrors of the Kotlin runtime classes. So instead of keeping adapters I rebase them directly. BaseContinuationImpl replaces BaseContinuation, and ContinuationImpl replaces the context-bound variant. The context becomes EmptyCoroutineContext or a CoroutineContext, and the completion becomes Continuation<Object>. handleResult becomes the invokeSuspend override, and it uses ResultKt.throwOnFailure. The return-a-value-or-rethrow semantics stay the same.

The neighbours have to move together. SuspendingCaller's completion type changes. SuspendCallHelper.sendSuspending now takes ContinuationImpl and returns Unit.INSTANCE where it returned NoResult. SetQueryContinuation moves onto SuspendLambda with create and invokeSuspend. Because these are internal classes, Kotlin callers need an INVISIBLE_MEMBER suppress. The test should check that both continuations rethrow the very same exception from a failure made with createFailure and return 5 unchanged. It should also check that sendSuspending yields Unit, or COROUTINE_SUSPENDED when the call suspends.